The final boss effect's method for ending the red pulsing tint is named like a query, and it returns a constant true. A reader of a call site would take it as a harmless check, not as something that stops the effect. Callers should be able to tell at a glance that they are ending it.

Right now ModuleNdFinalBossEffect exposes isComplete(), which sets _mIsFinished to true and always returns true. Its Javadoc says the effect "runs until isComplete() is called". The name reads like a getter, so a call such as _mFinalBossEffect.isComplete() in AI_EnemyBossFinal.justCompleted() looks like a query whose result is thrown away. It does not read as the command that stops the pulsing tint. The boolean return carries no information, since it can never be false.

I'll rename the method to setComplete() and make it return void. I'm not keeping the name and just fixing the docs, because a query-looking name is exactly what misleads readers at the call site. I'm also not renaming it while keeping the boolean, since a constant return value only invites callers to branch on it. The class comment needs updating to match. Every caller has to move to the new name: justCompleted() in AI_EnemyBossFinal is one, and I still need to search the project for any others. Behaviour is otherwise unchanged, and a test only needs to check that calling setComplete() leaves the effect finished.